When the passenger list in the contact-selection screen reloads, any passengers the user has ticked or unticked since opening it are lost. The list goes back to the selection passed in at launch. Ticks made during the session should survive a refresh so the user doesn't have to redo them.

When the passenger list loads and is non-empty, the code hides the empty view and replaces the contents of `passengers` with `passengerList`. It then loops over the new entries and probably marks each one using `selectedPassengers`, which holds the selection passed in when the screen opened. On a reload, the old `passengers` entries carry the user's live ticks in `isSelectFlag()`, but they are thrown away and the marks are rebuilt from that stale `selectedPassengers`.

My fix is to rebuild `selectedPassengers` from the flagged entries of the current `passengers` just before clearing it. I only do this when `passengers` is not empty. That separates a reload from the first load, where the passed-in selection must still win. One edge case is a reload where the user has unticked everything: `selectedPassengers` becomes empty, which is correct. I still need to check how the marking loop matches entries, by identity or by some id, because the new list holds fresh objects. A test should tick a passenger, trigger a reload, and confirm the tick is still there. It should also confirm that the first load still honours the incoming selection.